When the app is cold-started by opening a cqauth:// account link and the device's push token has not been saved yet, the account does not bind and list properly. Opening such a link on first launch should bind the account with the push token, show the "binded" success message and list the account.

In onCreate, the first-launch block runs before saveRegistrationIDHandler is assigned. That block calls onAuthenticatorActivityCreated, importDataFromOldAppIfNecessary, handleIntent and InsertNotiMsgFromOnclick, and CheckVersion runs right after it. When handleIntent processes a link while Device.IsDeviceIDSaved is false, the binding path probably has to save or send the registration id first. It would do that through saveRegistrationIDHandler, which is still null at that point, so the bind never completes. Rather than adding null checks or deferring work in the binding code, I am moving the whole first-launch block and CheckVersion below the saveRegistrationIDHandler assignment. That keeps the order of the calls unchanged.

mNotificationMessageHandler is still assigned after this block. Whether InsertNotiMsgFromOnclick or CheckVersion depend on it still needs a look. The test should cold-start the activity with an ACTION_VIEW totp link and an unsaved FCM token. It should then wait for the binded_success alert, check that the service stored the FCM token as the account's device, and check that the first row lists the user.